On the message list screen, the pull-to-refresh or load-more spinner keeps spinning forever after a network failure, a response that is not successful, or a response that cannot be parsed. The list should stop its loading state in all of these cases. A later load should ask for the right page again, and a parse failure should tell the user what went wrong.

Today the callback only stops the refresh layout on the success path. In onResponse, the branch that handles success calls bgaXiaoxi.endLoadingMore() and adapter.addData(bean), and probably ends refreshing in the page-one branch. The error callback, by contrast, only shows the "请检查您的网络连接" toast. When the status check fails, nothing is done at all. A JSONException is only printed. In all three cases the BGARefreshLayout stays in its loading state. Also, page has probably already been incremented before a load-more request, so a failed load would skip that page the next time.

I'll add one small helper that calls both endRefreshing and endLoadingMore, since calling them when nothing is in progress should be harmless. The same helper steps page back when it is above 1, so it never goes below the first page. I'll call it from onError, from a new else branch after the status check, and from the JSON catch block, where I'll also show "数据解析失败". I'm using a single helper so the three failure paths can't drift apart.

A test should fail a load-more request and then check two things: that the spinner stops, and that the next request uses the same page number. It should also check that a failure on page 1 leaves page at 1.